When suppliers are added to a sourcing bill, the bill's stored purchase-list component comes back without its existing list rows. New rows then do not build on what the bill already has, and confirming again can add the same rows twice. Appending to a bill's stored list should keep its existing rows and add each row only once.

TemplateUtil first tries BusinessDataServiceHelper.loadSingle(id, compKey). When that returns null, it falls back to a query on compKey filtered by "parentid" equal to the bill id. That fallback selects only "id", so the DynamicObject it returns carries no entry collection or other fields. Callers that read or extend the component's "entryentity" through it see an empty list. They cannot detect rows that already exist, and what they save may not match what the bill actually holds.

I could take the id from that query and then call loadSingle(id, compKey) a second time. Instead I use a single query with the form's full field list from DynamicObjectUtil.getSelectfields(compKey, true). I still need to check that passing true makes it include entry fields. The facade and op tests should then read the rows from "src_purlist_stand". They should also pin two things: confirming on bill 650 leaves three rows on stored component 660, and confirming twice still gives 903 only the 610 and 612 rows.